The static activity list in TopDateManageView only empties when finish() runs. Activities that close some other way stay referenced forever, which leaks them and leaves dead entries in the list. Each new view should stop holding activities that are already finishing.

Right now every TopDateManageView constructor casts its context to Activity and appends it to the static list. The class comment says entries stay until finish() clears the list. So any activity that goes away without that path, for example through the back button, stays referenced by the static list. It keeps leaking, and anything that walks the list later probably touches dead activities. The simplest point to prune is the constructor, just before the new activity is added. Here I loop over the list and drop every entry whose isFinishing() returns true.

I iterate backward by index so removals don't shift entries I haven't checked yet. A plain indexed loop would skip entries, and a for-each loop would throw a concurrent-modification exception. The check runs before the add, so the new host is never dropped. This doesn't catch activities that are already destroyed but somehow weren't flagged finishing, and entries still sit there until the next instance is built. I'll update the comment to describe this. A test should put a finishing activity in the list, build a new view, and check that only the live entries plus the new one remain.